The popup unit binding exposes its list as `recycleView`, while the other popup and item bindings are moving to prefix-style names such as `rvList`, `tvConfirm` and `ivClose`. The list field should follow that convention too, so callers see one consistent set of view names across the bindings.

PopupUnitStyleBinding holds a single bound child, a StkRecycleView, stored in the field `recycleView`. The class comment names it the same way. Its constructor parameters are `obj, view, i`, but the sibling bindings use `_bindingComponent, _root, _localFieldCount`. The other bindings are switching to type-prefixed names: PopupLanguageStyleBinding's list becomes `rvList`, and buttons become `tvCancel`/`tvConfirm`. This one should match, so the field becomes `rvList` and the comment is updated to say so.

I keep the constructor's argument order and types unchanged, so whatever subclass passes the looked-up view still fits. I only rename the parameters to follow the same pattern as the siblings. The field is public and final, so every caller that reads `recycleView` has to switch to `rvList`, probably the unit popup class that fills the list. I still need to check for those. The real check is that the project compiles and that the unit popup still shows its list.